The save-progress test only checks that the loading dialog's progress is above zero, so it cannot catch the bar stopping short of, or overshooting, the actual amount written. It should assert that the final progress equals the saved file's size. The encode test also writes the PNG inline where a shared way to write the test picture would be clearer.

The save test clicks save, grabs the latest `LoadingDialog`, idles, and then asserts two things. The bar's max must be `smoge.resultBitmap.getByteCount() / 2`, and the progress must be greater than zero. Only after that does it take the result intent and build the saved `File` from its data path. Because those checks run before the file is known, "progress > 0" is the best they can do. A bar that reports a partial count or a miscounted total would still pass. I'll move both assertions to after the `File` is built and compare `dialog.progressBar.getProgress()` with `file.length()`. The max assertion stays as it is. The dialog reference is taken before `idle()`, so reading it later should still give the final state. `file.length()` is a long and the progress is an int, so `assertEquals` widens the progress and compares them as longs.

In `encodeOpensTheEraserWithThePhoto`, the test builds a cache file, writes `BitmapStore.encode(picture())` into it, and wraps it in a `Uri`. I'd rather call a helper that writes the picture to a PNG and returns the file. That keeps the test focused on the intent flow. I still need to check that the helper writes the same bytes from the same picture.